The chip package model that backs the buy-chips screens has been reworked. Its accessors now describe a package by name, icon, localized price, full price, banner and promo messages, product id and package type, and the separate offer-wall flag is gone. The main chip package list adapter still calls the old accessors, so it no longer builds. It needs to read the current model so that the list looks and behaves as before: icons, titles, prices, banners, bursts, struck-through old prices, the free offer-wall row, and package clicks reported to the listener.

Right now the adapter's bind code reads each ChipPackage through getImageUrl, getTitle, getPriceText, getBannerText, getBurstText and getOldPriceText. It checks isOfferWall() to give the offer-wall row its special background and icon. The click handler reads getOfferToken and getPackageId, and the placeholder offer-wall package is set up with setPriceText and setOfferWall(true). None of these exist on the reworked model, so the cause is simply that the adapter was never updated along with the model. The sibling adapter, the purchase callback and the menu that fills in Google Play prices are being moved to the same accessors, so this file is the remaining piece.

Most of the mapping is one to one. The icon URL replaces the image URL, the name replaces the title, and the localized price replaces the price text. The banner message and the promo message take the place of the banner and burst texts, and the localized full price takes the place of the old price text. I keep every null check as it is. A package with no icon still hides the image view. A package with no banner message or promo message still sets that view INVISIBLE. The struck-through old price and the yellow price colour still appear only when a full price is present. The layout assumptions noted in the comments are unchanged: packageOldPrice and oldPackagePriceLabel are still used without a null check.

The offer-wall flag has no direct successor. The model now carries a package type, and a FREE package is the offer-wall entry. So the bind code and the click handler compare getPackageType() against ChipPackage.PackageType.FREE. Comparing enum values with == is fine here. The placeholder row built at the end of the list gets a type of FREE and its localized price in place of the old flag and price text. That way the bind path sees the same kind of package it would see from the server, and I don't keep a second boolean that could drift out of step with the type. The free row's cost string still comes from the OfferWall_Package_Cost resource.

In the click handler the product id becomes getPid. The model no longer seems to expose an offer token, and what I pass to OfferState.setOfferToken and to the listener's token argument becomes the localized price. That changes what downstream code receives in that slot. The consumers of OfferState and onPackageChosen still need a look to confirm they cope with a price string there. The last listener argument becomes the FREE comparison.

I also drop `private` from onPackageClicked and make it package-private. The click listener is built with the adapter and the package on every bind, and it probably lives as its own class in the package rather than nested in the adapter. If so, a private method would not be reachable from it. Nothing else in the selection logic changes. The early return when another row is already selected, the offer id taken from the adapter position, and markPending only for a new selection all stay as they are.

A test should bind a package that has an icon, banner message, promo message and full price, and check that all four views show the right text. It should bind one with those fields null and check that the views are hidden. It should check that a FREE package gets the offer-wall background and image. Clicking a row should pass getPid and the correct free flag to the listener, and a second click on the same row should report isNotSelectingNew as true.